The guess-word game member seats no longer compile. `setMinStrokeWidth` on the pendant avatar view now expects a floating-point width, but the holder still passes the integer pixel value `dp1` in every seat state: empty, reconnecting, actor and normal. The holder should build again and draw the same 1dp outline as before, with the same stroke colours per state. This matters because the guess-word room cannot ship while this holder fails to build. The sibling guess-song and guess-draw seat holders have the same mismatch and should be fixed alongside it.

In `GuessWordGameMemberHolder`, the avatar-state update method sets up `pendantAvatarView` in one of four branches. The first case has no bound member. The second is a member whose `state != 1`. The third is an actor, and the last covers everyone else. Each branch ends by calling `setMinStrokeWidth(dp1)` and then `setStrokeColor`. The colour is transparent for the empty seat and white for the other three. `dp1` is used as a whole-pixel value, but `setMinStrokeWidth` now takes a Float, probably because the view's stroke handling moved to float widths. Kotlin never widens an Int argument on its own, so each of these four calls is a type error.

I'll convert at the call site with `dp1.toFloat()` in all four branches. Another option is to change `dp1` itself to a Float. It is probably a shared dimension value that other callers use as an Int, though, so changing it would spread the breakage. I could also add an Int overload on the view, but that hides the unit change rather than settling it. An Int-to-Float conversion of a small pixel count is exact, so the stroke width drawn stays the same. The mongolia text, shadow layer and colour calls stay as they are.

The same call-site fix is needed in `GuessSongSingleMemberHolder` with `dp2`, and in `GuessDrawSingleMemberHolder` with `dp1_5`. Other Int/Float mismatches are turning up alongside these, for example in `canvas.drawCircle`, `Outline.setRoundRect` and the gift track speed divisions. Those need `toFloat()` or float literals so the division is not integer division. There is not much logic to test here. A useful check is that each seat state still shows a 1dp stroke in the expected colour, transparent when empty and white otherwise. Beyond that, the module just needs to compile cleanly.